Tasks handed to MultiTaskExecutor run on pool threads that do not know who started them, so any task code that looks up the current user finds nothing. Each task should run as the user who called start(), and pool threads should not keep that user afterwards.

Today start() submits each named task to executorService and immediately calls shutdown(). Inside the lambda it only logs and returns task.call(). The current user lives in ContextUtil, probably as thread-bound state on the request thread. That state never reaches the pool thread, so task code that depends on the current user breaks.

My plan is to read the user once in start(), on the caller's thread, and cast it to PartyUserPo. Each submitted task then sets that user on its worker thread and clears the context in a finally block. This way a reused pool thread cannot leak one caller's user into the next task, even when task.call() throws. I should check that ContextUtil.clear() only resets state that is safe to drop on a worker thread, and what the cast does when no user is logged in: casting null works, but a different user type would fail. A test should check that a task sees the starting user and that the worker thread's context is empty once the task ends, including when the task throws.